The helper classes that the VIP purchase screen uses for its network callbacks, its pay-button click and its message handler have names like "VipActivityRequestOrderListClosure" and "VipActivityShowPopListViewClosure2". These names say nothing about what the classes do, which makes the payment flow hard to follow and maintain. They should be renamed after their roles. Behaviour must stay exactly the same.

VipActivity hands its pay-type request to VipActivityRequestOrderListClosure and its pay-item request to VipActivityPayItemClosure. The op_button click goes to VipActivityShowPopListViewClosure2, and mHandler is a VipActivityMHandlerClosure. That handler class ignores every message. The names only record where each class is used inside the activity, not what it does. The pay-type callback does not even deal with an order list. Inside two of the classes, a field called mode actually holds the payment type, which is what payItem receives.

I'm renaming each class after its job: VipPayTypeCallBack, VipPayItemCallBack, VipPayButtonClick and PayResultHandler. The mode fields become payType, and their uses inside the two classes are updated to match. Constructor signatures and argument order stay the same, so the four call sites need nothing but the new name. In the pay-item callback, the local originId is never read, so it can go while I'm there. Other references to the old names elsewhere in the project still need a search. The code does exactly what it did before, so the test only needs to pin that the project builds and that the sand and sxy payment branches behave as they do now.